The page counter in the course list handler is named DEFAULT_PAGE_NO, as if it were a fixed default. In fact the refresh task increments it on every refresh. That name misleads readers about how paging works. The field should be named for what it holds, the current page, and paging behaviour should stay exactly the same.

Right now CourseListHandler holds a mutable int called DEFAULT_PAGE_NO that starts at 0. initAdapter passes it to getCourseDataList for the first load. GetDataTask adds one to it before each request, so the first refresh asks for page 1. Only the comment above the field warns that it isn't a constant, so the constant-style name works against the code. I'm renaming it to currentPage and updating initAdapter and the refresh path to match. That is a pure rename: the initial value, the increment-before-fetch order and the page size all stay as they are. DEFAULT_PAGE_SIZE is never reassigned in these paths, so I'm leaving it alone.

OpenFragment has the same pattern, starting at 1 and reset in onCreateView, and it gets the same rename so the two classes read alike. Nothing in behaviour should change, so a test should pin down that the initial load requests page 0 and successive refreshes request 1, 2 and so on. I still need to search the project for any other references to the old name.